On the year-card F-code redemption screen, the code passed on to the card-activation info screen should be the code that was actually redeemed. Right now, if the user edits the field while the redemption request is running, the next screen gets the edited text and not the redeemed code.

When tvJihuo is tapped, YearCardFCodeActivity passes the text of etFCode to viewmodel.duihuan. The success callback then reads etFCode again to fill the "redeemCode" extra for CardActivationEnterInfoActivity. The request is probably asynchronous, so the field can change between the tap and the callback. If it does, the next screen gets a code that was never sent or checked. The fix is to read the text once into a local value when the tap happens, use that value for the request, and capture it in the lambda for the extra. I could disable the field while the request is in flight instead. But that changes the UI and still relies on reading the field twice. Capturing the value is smaller and exact.

YearCardFCodeFragment has the same pattern, so it gets the same fix. A test should start a redemption, change etFCode before the server replies, and check that the started intent's "redeemCode" equals the code that was submitted. The "type", "expiredTime" and "cardEndTime" extras stay as they are.